The ad-network adapters read the shared privacy and app-list settings through different names, and they report load timeouts through different reporter calls. Each adapter should read the same shared config fields and report timeouts the same way, so that one privacy setting controls every SDK consistently.

In the Sigmob bidding manager, the WindCustomController returns !AdConfig.privacyMode for Android ID, location and phone state, and AdConfig.canUseAppList for the app list. The timeout runnable calls AdReporter.reportLoadFailure. Sibling adapters use other names for the same ideas: limitPrivacy, AdSettings.privacyRestricted, reportError, reportLoadError and reportFailure. The project is settling on AdConfig.limited, AdConfig.packageListEnabled and AdReporter.reportLoadFail, so this file has to match or it will stop compiling once the old names are gone.

I am keeping the meaning unchanged. Android ID, location and phone state are still withheld whenever limited is true, app-list access still follows its own flag, and a timeout still marks the slot handled, logs it and calls errorCallback.onError("sig", placementId). I am renaming the callers rather than keeping aliases in AdConfig, because aliases would keep two sources of truth. A test should check that setting limited turns off those three permissions while the app-list permission tracks packageListEnabled alone, and that a timeout reports through reportLoadFail.